Configuration event handling compares event types against bare integers (0 through 4). Anyone reading the code has to rely on nearby comments to know which number means a plain update, a value change, a constraint change, a failure or a callback. The same numbers are repeated wherever config events are consumed, such as the field constraints updater and the global resource service's dialog listener. I want these checks to read by meaning rather than by number, with behaviour left exactly as it is, so the handlers are easier to follow and harder to get wrong.

In the event loop of FieldConstraintsUpdater, each eventInfo is branched on getEventType(). Type 3 builds an error param from the failure's class name, message and stack trace. Types 2, 1 and 0 generate an element param through FieldConstraintsManager.generate. Types 1 and 0 also send the property's current value in the "<key>::type" / "<key>::value" layout. Type 4 handles the callback object. GlobalResourceService's listener does the same check for 4 on event.getType(). Nothing here is broken. The only thing carrying the meaning of each number is a comment, and a stray digit in one of these conditions would still compile and quietly route events to the wrong branch.

I'm giving each type a named int constant on ConfigEvent: TYPE_UPDATED for 0, TYPE_VALUE_CHANGED for 1, TYPE_CONSTRAINT_CHANGED for 2, TYPE_FAILED for 3 and TYPE_CALLBACK for 4. Every comparison will use these names. A Java enum would be stricter, but it would change the return type of getType and getEventType and ripple into every producer and consumer of config events. That is a much larger change than this cleanup needs. Plain int constants keep the existing signatures and every call site compatible.

The main constraint is that behaviour must not move. Each constant has to equal the literal it replaces, and the grouped conditions must keep the same membership: 0, 1 and 2 for element params, and only 0 and 1 for values. The explanatory comments still say "Type 3", "types 0 and 1" and "Type 4", so they remain accurate. Other places that compare against these literals probably exist elsewhere and still need a search. A small test should pin each constant to its numeric value so a later edit cannot silently reorder them.